The test helper class that drives the app's screens as a user would, Screens, is too thin. Several test files each carry their own copy of the same user steps: tapping a list row, tapping inside a dialog, reading a dialog fragment, picking a day in the date dialog, hosting a fragment on a bare screen, handing a started screen's result back, computing a date N days ahead, and opening a payment address. These copies drift apart. For example, one row-tapper only handles RecyclerView and another only handles list views. These steps should live once in the shared helper, so tests read alike and behave consistently.

Today Screens can open screens, find views by text, list texts, follow to the next activity, return the latest dialog, and tap by id. Its id tap goes through activity.findViewById, so it cannot reach a view inside a dialog or inside one list row. Because of that, the business Company helper and the legacy train and travel tests each write their own versions. Company's tapRow climbs from the text until its parent is a RecyclerView and then clicks. The train test's picker climbs until the parent is an AdapterView. Company pays through OkHttp, and the train test has a payInPayApp that probably opens a URL. Dates come from DateUtils in one place and SimpleDateFormat or Calendar in others.

I want one version of each step in Screens. The id tap gets a View-rooted overload, and the Activity form passes the decor view to it. That way the same call works for a dialog's window or a row. tapRow climbs until the parent is either a RecyclerView or an AdapterView. For an AdapterView, clicking the row does not fire the item listener, so I use performItemClick with the position from getPositionForView and the item id. For a RecyclerView, I click the row, or the view with the given id inside it. tapIn climbs from the text until an ancestor contains the id. That handles a row whose clickable root sits above the text, such as root_view in the train order list. I also add type and text helpers for fields.

For dialogs, dialog(FragmentActivity, type) walks the support fragment manager. It keeps the last DialogFragment of that type whose getDialog is non-null and fails with the type's simple name if none is found. enterImageCode finds the fragment tagged "imageCodeDialog", types into et_image_code and taps "确定". pickDate reads the BaseQuickAdapter data of m_rv_dialog_calendar. Each entry is a SectionEntity, and header entries probably carry a null t, so I skip nulls. It scrolls to the matching position before asking for the view holder, because an off-screen position has no holder. If no day matches, it throws an AssertionError naming the date. day(n) wraps DateUtils.getFormatToday with "yyyy-MM-dd", so every test formats dates the same way.

For results, back calls receiveResult on the parent's shadow with the child's intent, result code and result intent. pick opens the next screen of a type, runs the user's step, asserts that the screen is finishing, and then hands the result back. Without the finishing check, a pick that never closed would pass silently with a cancelled result. host builds a bare AppCompatActivity, commits the fragment into android.R.id.content and idles. page returns a fragment's view by its index. pay opens the address with URL.openStream and closes it, wrapping IOException as UncheckedIOException. That keeps OkHttp out of the shared helper.

The other files then shrink. Company keeps its tapRow, tapIn and dialog names for tests that already call them, but delegates to Screens. Its depDate uses Screens.day and its pay uses Screens.pay. LegacyTrainTest drops payInPayApp and its own hosting code in favour of pay and host, and its city pick should lean on tapRow. TravelApplyTest imports back, day, dialog and page. Its remaining date imports still need a look, since it now pulls in DateUtils itself. The other callers that are not yet checked also need a look.

To verify, the existing flows must still pass unchanged in meaning. The train order list taps through tapIn on root_view. The city grid goes through AdapterView item clicks. pickDate lands on a day past the first screenful of the calendar. A pick on a screen that does not finish must fail with "did not close".